The builders fetch the "contents" list through a generic helper on the parameter map and format enum values through one overloaded `format` call. Which conversion applies to a sound storage area is hard to read and easy to get wrong. Each conversion should be explicit, and the emitted parameters should stay the same.

Right now `actionDriveOneTimeSound` and `actionDriveRegisteredSound` append their entries via `parameters.getMutableList("contents")`. The registered-sound entry converts its area with `CommandFormatter.formatter.format(parameter.area)`. Which `format` runs depends on the static type of the argument, so a caller never sees which conversion it gets. An added overload, or a changed parameter type, could quietly pick a different one. I'll give the area its own named formatter method, as the drawer channel, buzzer channel, bezel LED type, contrast, cursor state and display text get theirs. I'll also route list access through one accessor object instead of an extension on the map. Keeping the overloads plus a comment would not remove that ambiguity.

This has to happen in every builder together, including `DocumentBuilder`. The old overloads and the extension probably need a look afterwards for leftover callers. Tests should pin down that the Action.Drive.RegisteredSound entry still carries the same area string. They should also check that number and volume pass through unvalidated and that OneTimeSound's source stays single-line Base64. Repeated actions should still append, in order, to the same "contents" list.